The status names in the main-screen state holder (MainStatus) are PascalCase, like Idle, StartInCall and GoingGolf, so at every use site they look like types rather than properties. That breaks the Kotlin naming rules the rest of the code is moving towards and trips style checks. They should be renamed to lower camelCase. The string value of each status and the fragment each status maps to must stay exactly as they are today, because states are compared by value. Every caller that uses the old names has to be updated so the project still builds.

MainStatus is an object holding about forty string vals, each named in PascalCase and set to a string equal to its own name, for example Idle = "Idle" and ReservationInCarModeChangedTime = "ReservationInCarModeChangedTime". getNewFragmentName compares the incoming viewType against these vals with ==, in a long if/else-if chain. It returns a FRAGMENT_NAME entry, and several context variants collapse onto one base fragment: the four Start variants map to Start, ReadyCall maps to BoardingLocation, and GoingGolf maps to Departure. Anything that matches no branch falls through to FRAGMENT_NAME.Idel, and that includes SearchInRoute, SearchInCarModel and SearchInCallInfo.

The problem is only the names. Kotlin convention reserves PascalCase for types and object declarations, and these are plain vals. So call sites such as MainStatus.StartInCall read like nested classes, and linters flag them. The same cleanup is under way elsewhere: CallMainActivity is moving from getter calls to property access and from helper calls to extension calls. This object should follow the same style.

I am only renaming the Kotlin identifiers to lower camelCase and leaving every string literal untouched. The doc comment says comparison is by string value, so an equal string coming from anywhere else also has to keep matching. Changing "Idle" to "idle" would quietly send such a string to the idle fallback. I considered turning MainStatus into an enum or a sealed type, since the repeated == chains suggest it. But that would change the function's String parameter and every producer of these strings, which goes well beyond a naming cleanup. Making them const val would also be reasonable, but I am keeping the change to names only. The FRAGMENT_NAME side, including the oddly spelled Idel, is a separate object and I leave it alone. The mapping itself, the order of branches and the fallback all stay the same. The two comments that mention status names get the new spellings so they stay accurate.

The bulk of the work is outside this file. Activities, fragments and view models probably reference MainStatus.X in many places: setting view state, checking the current state, building broadcasts. Every one of those needs the new name, and the compiler will find the Kotlin ones. If any Java code reaches these through the INSTANCE getters, it is probably unaffected, because a getter named from Idle and one named from idle both come out as getIdle. I still want to check that. I also need to look for places where a status string is built or compared as a literal rather than through the constant. Those are fine as long as the values do not change.

The edge cases I care about are the fall-through ones. The Search*InRoute/CarModel/CallInfo variants must still reach the idle fragment, because no branch names them, and an unknown string must too. The grouped branches need checking carefully so that no variant moves to a different group during the rename. For example, waypointInCall and waypointInRoute must stay with waypoint, and boarding must stay with driverComing.

A test should call getNewFragmentName for every constant and assert the same FRAGMENT_NAME as before. It should also pass raw literals such as "StartInCall", "Boarding" and "GoingGolf" to prove that matching by value still works. Finally, it should assert that "SearchInRoute" and an arbitrary unknown string return FRAGMENT_NAME.Idel. A separate check that each constant's value equals its old PascalCase spelling would catch any accidental edit to a literal.